In the home-work group list adapter, each item view holder (the picture layout and the no-picture layout) wires both its tap listener and its long-press listener through methods that share the name setOnItemClickListener. Reading the binding code, it looks as if the tap listener is set twice and long-press is never wired, which makes bugs easy to introduce. Long-press setup should be clearly separate from tap setup, while tapping and long-pressing items keep working in both layouts.

Today MyViewHolder and NoPicHolder each declare two overloads named setOnItemClickListener: one takes the item-click listener and one takes an OnLongClickListener and stores it in mOnLongItemClickListener. In onBindViewHolder the adapter calls setOnItemClickListener twice per holder, once with mOnItemClickListener and once with mOnLongItemClickListener. Which overload runs depends only on the static type of the argument. If the adapter's field is typed as OnLongClickListener, the long-press setter is probably reached. But the call sites read like a copy-paste slip, and any change to the field's type, or passing null, would quietly send the value to the wrong overload or fail to compile as ambiguous.

I will rename the long-press overload in both holders to setOnLongItemClickListener and update the two calls in onBindViewHolder. Each call then names its purpose and no longer relies on overload resolution. I am not adding a single setter that takes both listeners, because the separate setters match how the holders already store the two fields. Both holder classes need the same rename, or the adapter stops compiling. Any other callers of the old long-press overload still need a look. A test should bind an item of each layout type, long-press it, and check that the long-click callback fires, then tap it and check that only the item-click callback fires.